The generated TikXml type adapters, such as the one for GetPromosRequestData, call the XML reader, writer and config through single-letter methods like g(), o(), a(), U(), s(), b(), d() and N0(). These names are unclear, do not read as the library's own API, and make the parsing and writing logic hard to check or maintain. The adapters should call the library's named methods instead (for example hasAttribute, nextAttributeName, exceptionOnUnreadXml, path and beginElement). This applies across all the affected adapters. The XML they read and write must stay exactly the same.

Right now the GetPromosRequestData adapter reads attributes with a loop of reader.g(), reader.o() and reader.U(). It checks strict mode with tikXml.a() and builds error paths from reader.N0(). Child text comes from reader.s(). On the writing side it uses writer.b(name), writer.o(text) and writer.d(). The logic itself is sound. It skips xmlns attributes in strict mode, skips null fields when writing, lets the last repeated child win, and rejects or skips unknown elements and stray text. But nobody can tell from a name like g0() or s0() what the call does. That makes it hard to trust that the adapter matches the reader and writer it is meant to call.

The fix is to swap each call for the library's named method one by one and leave the control flow alone. I am not rewriting the adapters by hand or regenerating them with a different shape. Either of those could shift subtle behaviour: when the xmlns exemption applies, whether an unknown element throws before skipping, and whether the outer end element is written. A one-for-one rename keeps every branch where it is.

The hard part is that the same letter means different things on different receivers, so I can't rename by letter alone. On the reader, a() is beginElement(). On the config, a() is exceptionOnUnreadXml(). On the reader, o() is nextAttributeName(). On the writer, o() is textContent(). d() is endElement() on both reader and writer. b() exists only on the writer, as beginElement(name). g() is hasAttribute(), but g0() is skipRemainingElement(). Likewise j() is hasTextContent() and s0() is skipTextContent(). N0() becomes the path property, not a method, so each error message should keep its wording with only the path lookup changed. I have to check the receiver at every call site, not just do a text search.

Some edge cases need care. The writer checks for null twice, once around the whole element and again around textContent. I keep that as it is, so an empty string still produces an element. Then there is the default element name "ns1:getPromos" when elementName is null, which I also leave alone. In the unknown-element branch, GetPromos throws in strict mode and otherwise calls skipRemainingElement(). SubmitChangePasswordRequestData does the same through an explicit else. Both already behave the same, and the rename must not merge or split those branches.

The same rename has to go through every other adapter that uses these calls. That includes SubmitChangePasswordRequestData, ActivateCardResponseData, GetDeviceInfoResponseData and probably more. Comments that name the old calls, such as one in GetDeviceInfoResponseData that mentions tikXml.a(), should be updated too. I also need to confirm that the TikXml version on the build path really exposes these names, and that path is a property there.

For tests, a round trip of GetPromosRequestData with all three fields set should produce and read back the same element names and values. Leaving out a field should drop its element, while an empty string should keep it. In strict mode, an unknown child, stray text or a non-xmlns attribute should each raise an IOException whose message includes the reader path. An xmlns attribute should pass. In lenient mode, unknown content should be skipped and the known fields should still fill in. Feeding a repeated wsUserName should show the last value wins.